In MainActivity, two names mislead readers. The field that holds the map entry text view is just called `tv`, which says nothing about what it is. In the permission helper, the local that holds `Build.VERSION.SDK_INT` is named as if it were a permission result. I want both renamed so they describe what they hold, with no change in behaviour, so the code is easier to maintain.

The activity keeps a `TextView` field named `tv`. It is looked up from `R.id.asss` in the setup code and given a click listener there. The name is too generic to say what the view does. Since it is the map entry point, I'll call it `map_tv`. In `insertDummyContactWrapper`, the local `hasWriteContactsPermission` holds `Build.VERSION.SDK_INT` and is compared with 23 to decide whether runtime permission handling runs. That name suggests a permission check result, not an SDK level, which makes the condition hard to read. I'll rename it to `sdkVersion`.

This is a rename only. The `>= 23` comparison, the view id lookup and the listener body stay as they are. The layout id `asss` is also unclear, but renaming it would touch resources outside this file, so I'll leave it. The field is private, so every use of `tv` should be inside MainActivity. I still need to check the rest of the class, including the click handler and any later methods, so that no reference to `tv` is missed and nothing else in it uses that name. No new test is needed beyond a compile and a quick check that tapping the map view still does what it did.